The sourcing attribute service classes have redundant casts all through them. Values pulled from StringList splits, from service argument maps, from typed Dataobject lists and from Dataobject getters are cast explicitly to String, Dataobject or DataelementMap, even though the declared types already give those types. Compiler and IDE warnings flag every one of these, which buries warnings that matter and makes the code harder to read. The goal is to clear these unnecessary casts from the attribute implementation and its related attribute-group classes without changing any behaviour.

In this attribute implementation, the code that splits pipe- and comma-separated values with UIUtil.split still casts each element back to String. The casts appear where an AttributeType is built from the first type token, where ranges are fed to modifyAttributeRanges and modifyAttributeAddRange, and where the attribute-list and mandatory-attribute strings are put together with ServiceConstants.VALUE_SEPARATOR. The same pattern shows up in a few other places. Dataobject.getId() is cast to String. getDataelements() is cast to DataelementMap. The first element of getDatacollection().getDataobjects() is cast to Dataobject, though the unchanged code right next to it already assigns dataObjectsList.get(0) to a Dataobject with no cast.

The call sites already assign UIUtil.split to StringList, and get(i) is used as a String, so StringList probably gives String elements. The getDataobjects() list is assigned to List<Dataobject> elsewhere. The service argument map's get is used as a String directly in the attribute-group code. Because the static types already match, each cast is a no-op the compiler flags as redundant. Removing them changes no bytecode-level behaviour that matters: a cast to the type already declared can't fail differently at runtime.

I'm limiting this to casts whose target matches the declared type. Casts on values read out of a DataelementMap, such as description, dimension and the "attribute" entry, stay as they are. That map's get likely returns Object, so dropping those casts would not compile. The cast from serviceParameters.getDatacollection().getDataobjects() to ArrayList<Dataobject> also stays, since it narrows the type and isn't redundant. I'm also not changing the string concatenation into a join or a StringBuilder, even though that would be cleaner. Keeping the change purely mechanical keeps the review simple.

The same cleanup belongs in the neighbouring classes. ENOXSourcingAttributeGroupImplementation casts getServiceArgs().get(...) for "type", "$top", "$skip" and "$sort", and wraps getDataobjects().get(0) in a Dataobject cast before calling getId() or getType(). AttributeGroupHelper casts list elements while building the updated attribute strings. AttributeGroupServices casts the "type" and "action" service args. Each of these should be checked against the declared return type before its cast is dropped.

For edge cases, string concatenation with a null element still produces "null" with or without the cast, so output stays identical. Passing a null into AttributeType or modifyAttributeRanges also behaves exactly as before. A compile with redundant-cast warnings enabled should show these warnings gone and no new errors. The existing behaviour tests are the real guard and should pass unchanged, especially those for splitting multi-value attribute lists and ranges, building the separator-joined attribute and mandatory-attribute strings, and the MassUpdate versus per-object update branch.